The shared binding adapter base is untyped today. Each adapter, including the settings and help lists, extends it raw, gets plain RecyclerView.ViewHolder back from view-holder creation, and fetches its context through a getter call. We want every subclass to state the item type and view holder it works with, so item access and holders are checked by the compiler rather than by casts.

SettingsAdapter extends BindAdapter with no type arguments. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder, even though it always builds a BindAdapter.BindViewHolder around the root of a ViewDataBinding. It inflates item_settings_title when the view type equals SettingDisplayType.TITLE.ordinal and item_settings otherwise, passing LayoutInflater.from(getContext()). The base class is being made generic over the item type and the holder type. Once that happens, the raw supertype no longer compiles, and the override's return type has to match the holder type argument. I could keep RecyclerView.ViewHolder as the holder argument, but that just preserves the loose typing we are trying to remove. So I declare BindAdapter<Setting, BindAdapter.BindViewHolder> and narrow the return type to match.

The context is probably exposed as a property now, so I switch to context. The view-type logic stays as it is. HelpAdapter gets the same treatment with HelpChildMenu. That adapter still casts getItem, which typed item access may later make unnecessary. Any other BindAdapter subclasses still need a look. A test should check that the TITLE view type and a non-title view type each inflate their layout and return a BindViewHolder.